The Roast class uses misleading names. Its semicolon-separated temperature and time curve is exposed as a "coffee id list", and its single-coffee id is called a "blend id". The chart screen, like the other callers, reads through these names, which makes the code hard to follow. The accessors should be renamed to say what they hold, and the chart should keep behaving exactly as it does now.

The chart activity builds a MeasurePointList from rstPr.getCoffeeIdList(), sorts it and adds it to the series. If rstPr.getBlendId() is zero or more, it queries CoffeeTable by that id so it can label the series. Otherwise the label is built with null. In Roast, the field behind getCoffeeIdList is commented as the semicolon-separated list of roast temperatures and times. The class doc says a blendId >= 0 is the id of the single coffee that loadRelated loads. So the names simply lie about the contents, and every reader has to translate them.

I'm renaming the accessors in Roast to getMeasuringPoints and getCoffeeId, and the list accessor to getMeasuringPointEntries. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move in step: this chart, RoastView, LstView and AppUtils. The >= 0 check and the query stay as they are, and only the comment wording changes. A test should confirm that the chart still builds the same sorted series, and that the coffee label appears for id zero or more and stays null for negative ids.